When a teacher edits a composition, the photo popup lets them fill one of three image slots: title, main idea or hint. Each slot has its own "waiting" flag. If one slot is opened and the capture or pick is abandoned, and then another slot is opened, the earlier slot's flag stays set. The returned image can then land in the wrong slot or in two slots. Choosing a slot should make only that slot wait. Also, reading a picked image from the album never closes the input stream, so the file handle stays open each time.

Both the camera path (inside the permission onGranted callback, just before imageUploader.captureImage()) and the album path (just before imageUploader.pickImage()) set flags the same way. They check pickTarget against "1", "2" and "3" and set waitingTitleImage, waitingMainIdeaImage or waitingHintImage to true. Nothing on these paths ever clears the flags. The result handler probably reads all three flags to decide where the upload goes. If the user backs out of a capture for the title and then picks an image for the hint, both flags are true. The comments note that cancel and onSettings leave the flags unchanged, and that explains how stale state builds up.

The simplest fix is to assign all three flags from the comparisons every time, so at most one is true. If pickTarget matches none of the three, all become false, which is fine. I could reset the flags in the cancel callbacks or in onActivityResult instead. But that spreads the cleanup across many exits, and any exit I miss leaves a stale flag behind. Assigning all three at the point of choice covers every earlier abandoned attempt. I keep the assignment after onGranted so the documented timing does not change. Whether the result handler also clears a flag after success still needs a look, but this change works either way.

For the album branch, BitmapFactory.decodeStream takes the stream from openInputStream(fileUri) and never closes it. I open the stream into a local, decode inside try, and close it in finally with a null check. A close failure only prints its stack trace. A FileNotFoundException from opening still reaches the existing handler that only prints it, so nothing else about that behaviour changes. That needs the IOException and InputStream imports. A test should open slot 1, cancel, then pick for slot 3, and assert that only the hint slot gets the image. It should also check that the stream is closed after decoding, including when decoding fails.